When an Oracle CLOB column is read into a String property, the loaded value can come back truncated or padded with trailing NUL characters instead of holding the full text. This happens in all three places where result rows are mapped to entities. Every read of a CLOB-backed String property should yield exactly the column's complete content.

In the three readers that map rows to entities, a CLOB value destined for a String property is converted by allocating a char array of clob.length(), opening getCharacterStream(), and calling read(chars) once. Reader.read is only required to fill part of the buffer and returns how many chars it read. That count is ignored, so for larger CLOBs, or drivers that return in chunks, the tail stays as NUL chars and the String is wrong. The stream is also never closed. I could loop on read until the buffer is full and close the reader, but Clob.getSubString(1, length) already returns the whole value in one JDBC call with no stream to manage. Positions are 1-based, which is why it starts at 1.

The conversion stays inside the same type check, and the later null-to-default handling is untouched. The int cast on length() still caps very large CLOBs, as before. A test should load a CLOB well beyond a typical buffer size through each of the three paths and assert exact equality with the stored text, plus an empty CLOB.